The shared utilities class is hard to read and easy to misuse. Some static fields have names that do not match how callers use them. The class compares against raw API level numbers and a bare -100 "no network" value. Locals carry vague names like arr, f, objGet and files2, and several variables are assigned but never read. The Snackbar duration is passed as a literal 0. Please make the class read honestly without changing any behaviour. Most of its callers are card and comment layouts, and future maintainers keep misreading what this code does.

This class is mostly static helpers, and much of it reads worse than it behaves. Three public static fields are named isCommentSynced, lastTime and lastFetchTime. When I trace the callers, those names do not seem to describe what is stored in them. The flag probably tracks whether fonts have been requested. The two longs probably hold the last app-open report time in seconds and the last comment time. I want the names to say that, so I will rename them to fontsRequested, lastAppOpenReportSeconds and lastCommentTime. These are public, so every reader and writer in other classes has to be updated at the same time. I still need to search the project to confirm I catch them all.

The next problem is magic numbers. The SDK checks compare against 17, 19, 22 and 23. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT, LOLLIPOP_MR1 and M, which are the same integers. The comparison operators stay exactly as they are, so every boundary stays where it was. The comments about API 22 and 23 behaviour in startAnimatedDrawables still hold. getNetworkType returns -100 in three places to mean "no active network or lookup failed". I will give that sentinel a named constant on App, and it must keep the value -100. Other code may compare against the number directly, so I need to look for such checks. The item layout already compares the result against ConnectivityManager.TYPE_WIFI and 4, and that keeps working because real network types are unchanged.

In Snackbar.make the literal 0 becomes Snackbar.LENGTH_LONG. As far as I know LENGTH_LONG is 0, so the snackbar shows for the same time as before, and the code now says what it means. I will check that constant before relying on it.

The rest is local tidying. In the InputMethodManager leak fix, arr, f, objGet and vGet become fieldNames, field, value and view. The loop order and the break on the first view from a different context must stay as they are, because the comment explains that the order decides which fields get checked. In the file-name helper arr becomes segments, in the file-listing helper files2 becomes children, and in the cache lookup arr becomes parts. getFileSize's parameter becomes file, since it is a File and not a name. In the Firebase helpers, token becomes deviceId, because it comes from DeviceUtils.getDeviceId. The value written to ITEM_ID does not change.

Several locals are dead, and I will remove them:
- scaled_density in initDeviceInfo.
- bytesum in both copyFile overloads.
- w in the watermark routine.
- copyFile in the path-based copyFile, which just held newPath. I will return newPath directly, so the early rename branch and the final return still give back the same string.
- The pass-through locals newbm, bmp_new and videoUrl, which I will inline.

None of these removals touches a side effect. The watermark canvas still draws src first and the watermark at 20, 20.

Nothing here should change behaviour, so tests should pin down that sameness:
- getNetworkType still returns -100 when there is no active network or the lookup throws.
- The file-name helper still turns "a/b/" into "b" and returns an all-slash path unchanged.
- copyFile with paths in the same directory still returns newPath.
- getFileSize still gives 0 for a missing file.
- The renamed static fields compile and keep their defaults of false and 0 at every call site.